The click handler on the last-order item in the orders list still uses the old names for the list view model, its result-event channel, the app context and the settings singleton. Those APIs have been renamed, so the binding no longer lines up with them. Tapping a past order must still open it the same way as before.

Right now the onClick in LastOrderInfoViewHolderBindingImpl goes through viewModel.lastOrdersViewModel.intentForResultEvent. It builds the order intent with IntentsFactory.createOrderSingleIntent, passing LastOrdersViewModel.appContext() cast to Context, the order id, AppSettings.getInstance().storeEncoded and true. It emits request code 500 with R.anim.bottom_up. The view models and settings have been renamed across the project: the list view model is now exposed as ordersViewModel, the result channel is navigateForResult, the app context lives on BaseViewModel.app, and the settings singleton is AppSettings.default. Other bindings are moving the same way, for example the menu and scheduler screens now use BaseViewModel app and navigateForResult, so this holder has to follow.

I only rename the references. The intent arguments, request code 500 and the bottom_up animation stay exactly as they are, and I update the comment to match. BaseViewModel.app probably no longer needs a Context cast, but that still needs a look. A test should check that a click posts an IntentForResult carrying code 500, the bottom_up animation and the tapped order's id on navigateForResult.